The MSCS CMX property sheet sometimes shows the load or save timeout dialog even though the agent has already answered. This happens when the reply comes back very fast or on another thread. A reply that arrives should always count as an answer, however quickly it comes. The same problem exists in the environment CMX property sheet and should be fixed there too.

At the moment, the load path and the save path in MscsCmxPropertySheet each fire the NetAutomationEventRequest through InterconnectEngine.maEngine.fireEvent. Only after that do they set isWaitingForLoadReply or isWaitingForSaveReply to true. The comment says any reply clears the flag. So if the reply is handled before fireEvent returns, whether synchronously or on another thread, it clears a flag that is still false. The sheet then sets the flag, and checkTimeout later finds it still set and shows the timeout dialog wrongly. A second issue is that the flags are plain booleans. A write from the reply thread, and probably from the TimerThread, may not be seen by the other threads.

My fix is to set the flag before firing the event and to mark both fields volatile. I prefer this to adding locks around fireEvent, because the flags are single independent writes and volatile is enough for them to be seen. The timer creation stays after fireEvent. EnvCmxPropertySheet needs the same changes. A test should have the reply delivered inside fireEvent and check that no timeout dialog appears.